The FM API class does not build. Every request method there is declared to return a reactive type from a type name under the io.reactivex package that does not resolve. So nothing that calls these methods can subscribe to the result, even though the shared request helper behind them works. The methods should hand back the ordinary RxJava stream type that the other API classes already use, so existing callers work again. QA also needs a debug-only way to reset a user's unlock state on the FM side, with the action "reset_unlock" or "reset_user_unlock_all", so paid-audio unlocking can be retested from a clean state.

Every public method in FmApi returns `Wwwwwwwww<...>` and the file imports `io.reactivex.Wwwwwwwww`. It is unclear what that name is meant to be, and it is not an RxJava type. So the import fails and every signature fails with it, from `submitTags` through `updateAlbumType`. The method bodies are fine. Each builds a Gson `TypeToken`, picks an `HttpMethod`, fills `HttpParams` and `HttpHeaders` where needed, and returns `HttpRequestUtils.request(...)`, or `requestNoParams` in `getUnreadCount`. Other API classes, such as the account and topic request classes, declare the result of `HttpRequestUtils.request` as `io.reactivex.Observable<HttpModel<...>>`. That is almost certainly what these methods should declare too.

The fix is to import `io.reactivex.Observable` and use it in every return type, keeping each generic argument exactly as it is. I could switch to `Single` or `Flowable`, since a one-shot HTTP call arguably fits `Single`. But that would not match what `HttpRequestUtils.request` returns, and callers that use `Observable` operators would have to change. Java has no type alias, so I can't keep the odd name and point it at `Observable`. A wrapper class would add an indirection nobody needs. The plain rename keeps every call site's expectations intact.

While I'm here, I'll add the debug reset call. It follows the pattern of the other raw-envelope POST methods such as `updateAudioStatus`. It builds a `TypeToken<HttpModel>` with no data type, because the response only needs its status. It sends `uid` and `action` as params with empty headers and returns `Observable<HttpModel>`. The javadoc should state that it is debug-only and that `action` is either "reset_unlock" or "reset_user_unlock_all". I'll keep `action` as a free-form String, like the other string-typed params in this class, rather than introduce an enum for two debug values. That means nothing stops a caller from passing a misspelled action. The server decides what to do with it.

The new method needs a URL constant in `ApiTypes`, which I'll name `URL_FM_DEBUG_RESET`, and that constant has to exist before this compiles. I also need to check how the UI reaches this call. Since it is meant for debug builds only, the entry point should probably sit behind a debug flag, and I'll confirm that wherever the caller ends up. I'll also look over callers of the renamed methods. If any of them declared local variables or fields with the broken type name, they need the same rename.

A few details stay as they are and are worth keeping in mind. `getAlbumList` takes size before page, `getRecommendBsList` takes boxed `Integer`s, and `getAudioComments` and `getAlbumComments` take the page as a String. `updateAlbumType` sends `fmType` under `album_type`, so swapped arguments compile silently. `getUnreadCount` is the one method that uses `requestNoParams`. The raw `HttpModel` tokens in `submitTags`, `reportPlayDuration`, `getUserFmStatus` and similar methods still leave the data field untyped. None of this is touched by the type change.

For tests, the main check is that the class and its callers build, and that each method still returns an `Observable` wrapping the same `HttpModel` generic as before. For the new call, a test should confirm that it issues a POST to the new URL constant with exactly `uid` and `action` in the params, and that it parses into a raw `HttpModel`. A request-capturing fake for `HttpRequestUtils` would probably do, depending on what the test setup allows. It is also worth one assertion that a nested token such as the one in `getContentTagsByType` still produces typed `ContentTagModel` items rather than generic maps.